When a parent is viewing a bound child's temperature records on the care screen and deletes one, the delete is sent under their own child's id instead of the bound child's. The record the user picked should be deleted from the child being shown.

Right now the delete request in CareFragment always sends childrenInfoBean.getId() as "mcid". The list on this screen belongs to whichever child is shown, though. Per the comment I'm adding, getMeasure lets BindchildrenInfoBean, when it isn't null, take precedence over the own child. So after switching to a bound baby, the delete goes out with the wrong child id. The measureid is correct but the mcid doesn't match. A backend that checks both fields then won't find the record and won't remove it.

I'll choose the mcid the same way getMeasure does. I'm doing this inline rather than adding a shared helper, because the rule is a single null check and the comment ties the two places together. The test backend's delete also has to match on mcid as well as measureid, otherwise the test can't fail. The test binds a second account's child "Lily" with two records and selects her in the baby list. It deletes the first row and then checks that exactly one record is left and that it is "keep".